When a classification is updated, the change is meant to propagate to every part and asset that uses it. Currently the tests only cover the part and asset set up in the fixture. A part created in the same test just before the classification update should also pick up the new attributes. Without coverage, a regression in that case would go unnoticed.

The propagation test already puts a new attribute set on /classification/c~, with a required number "power" and a string "color". It then waits until asset a~ shows "color", until a~ has exactly one event, and until part p~ shows "power" as required. After that it asserts that p~ also has "color". The weak point is that p~ and a~ probably come from the shared fixture and existed long before the update. No check covers a part that is linked to the classification just before the update.

I'll POST part /part/q~ with classification /classification/c~ and expect a 204 before the PUT. After the existing eventual check on p~, I'll assert that q~ also has "color". This relies on q~ having caught up by the time p~ has, so it pins propagation to q~ as well as p~. If that ordering turns out to be fragile, q~ needs its own eventually wait. The other test files are changing alongside this one, so I still need to check that the rest of the suite agrees with that behaviour.